The image loader's methods return an unclear companion type instead of a decoded picture, so callers such as the multi-code scan guide have no clean way to reach the bitmap. Loading from a content uri or a file should give back a plain decoded picture that holds its bitmap, scaled down so large photos fit in memory.

Today `loadFromContentUri`, `loadFromFile` and `load` all declare `ImageDecodeUtils.Companion` as their return type, and the first two delegate to `ImageDecodeUtils.decodeUri` and `decodeFile`. That type is unclear and carries no obvious bitmap. I will switch these methods to a small decoder whose result wraps the `Bitmap` directly. Its `decodeUri` and `decodeFile` take the screen width as the maximum side and downsample by powers of two. I keep the loader's guards as they are. An empty uri still returns null. Any exception, including the `IOException` that `decodeUri` declares, is still caught and gives null. A missing file is rejected before decoding, and I update the comment there to name the new decoder. The decoder itself returns null when a picture cannot be decoded, so callers already handle null.

The body of `load` past its empty-uri check still needs a look so that it builds the same result type. Every caller of these three methods probably has to change too; the scan guide's album path is one. A test should pin down null for an empty uri, null for a missing file, null for undecodable data, and a sample size that keeps the longest side under twice the screen width.